The Gale Mace's landing smash does not fire reliably. A player who falls past the smash threshold with a fully charged swing and hits a mob usually gets only a normal hit: no fall-based bonus damage, no area knockback, no bounce. The smash is the weapon's main feature, so this leaves it as little more than a plain mace. A charged hit while falling should smash, and an uncharged or grounded hit should not. The same fix is needed in every Gale Mace item class in the project.

Right now `m_7579_`, the item's hurt-enemy callback, takes one durability and then decides whether to smash by calling `canSmashAttack(entityAttacker)` and binding the attacker as a Player. In one of the other mace classes, `canSmashAttack` needs the fall distance to exceed the configured threshold and the player's attack strength, `m_36403_(0.5f)`, to be at least 0.9. This one probably has the same charge check. The trouble is when that check runs. By the time the hurt-enemy callback fires, the attack has already reset the player's attack strength. So the charge test reads the reset value and the smash almost never triggers.

I can't move the fall-distance read, because `doSmashAttack` needs the value before it zeroes it. The smash itself has to stay in the hurt-enemy callback. What has to move is the decision. Forge's `onLeftClickEntity` fires at the start of the attack, before strength is reset. I'll call `canSmashAttack` there and remember the player in a static set if it passes, or clear them if it fails. The method returns false so the normal attack still goes ahead. Then `m_7579_` smashes only when `CHARGED_SMASHERS.remove(player)` returns true, which also uses up the flag so each click allows at most one smash. The set wraps a `WeakHashMap` so players who leave don't stay referenced. It is synchronized, probably because client and server logic can share the static in singleplayer. Fall distance is still read inside the hurt-enemy callback, unchanged.

One edge case is a click that never reaches the hurt-enemy callback, for example on a non-living target. That leaves a stale entry, but the next left click on an entity recomputes it. The three other mace classes need the same change. Tests should confirm three things: a charged hit while falling past the threshold smashes, an uncharged hit while falling does not, and a second hit without a new click cannot reuse the flag.